The splash-ad test that checks refusing the camera, here or in the prompt, still answers the page's photo field, finds the ad page with its own private search of the view tree. The bridge tests already have a way to find the page's web view. This test should locate the page the same way, so only one place needs to know how the page's views are nested.

Right now `refusingTheCameraHereOrInThePromptAnswersThePagesPhotoField` calls a private recursive `webView(View)` helper. It returns the first `WebView` it meets under the activity's decor view, descending through `ViewGroup` children. That duplicates tree-walking logic that `WebBridgeTest.web(...)` already provides. It also hard-codes an assumption about which kind of view counts as the page. The page here is probably an X5 web view that sits as the parent over a system web view. So the shared helper, which probably returns the inner system view, is the better anchor. Taking its parent and casting it to `WebView` gives the X5 view whose chrome client the test drives with the image `FileChooserParams`.

I'm dropping the private helper and the now-unused `ViewGroup` import instead of keeping two searches that could drift apart. I still need to check that `WebBridgeTest.web` can be reached from this test's package. I also need to confirm its result's parent really is the X5 `WebView` in Robolectric, or the cast fails. The test's assertions about the photo field being answered on refusal stay the same. Only how the page is found changes.